The code that builds the login and sync payloads still wraps nullable model fields in standalone helpers to turn empty values into zero. Elsewhere the data models and helpers are moving to idiomatic Kotlin: `UserDayLog.studyTime` now holds a Long, and callers read properties instead of calling getters. This code should fit that style, so nullable fields default to zero where they are read. The payload sent to the server must stay exactly the same. Times still go from milliseconds to seconds, the wrong rate is still clamped, and the vocabulary rank is still formatted to two digits.

Right now `loginAccountSuccess1` passes each possibly-null field through `setEmptyToZero(...)`, then does arithmetic on the result. It divides `lastLookupTime`, `lastQuizTime`, `forgetTime`, `deductTime`, `createTime`, `updateTime` and `lastSpellQuizTime` by 1000. It clamps `wordWrongRate` into 0..1, turns `studyTime` and the log's seconds value into Int, and formats `user.rank` to two digits through `NumberUtils.format`. These are free-function calls on fields that are now plain Kotlin properties. Other call sites in the project are switching to the receiver style, such as `.setEmptyToBlank()` and `.setEmptyToZero()` on vocabulary ids. If this file keeps the old form, it is out of step with them, and it may stop compiling if the free-function overloads are reshaped.

I'll rewrite every call as `field.setEmptyToZero()`, keeping each surrounding expression unchanged. I'm not inlining `?: 0` at each site. The helper carries the project's "empty means zero" rule, and it is probably overloaded for each type: Long for the times, Double for the wrong rate, and whatever type `rank` has. One named call keeps that rule in a single place, while repeating elvis operators would spread it across a dozen lines. That also matches how the other view models are being changed.

The edge cases come down to types. The receiver versions must accept nullable receivers, or a null time would throw where it used to become 0. That needs checking against the helper definitions. With `studyTime` now a Long, `it.studyTime.setEmptyToZero().toInt()` still gives an Int in the log payload. In the word payload, `setEmptyToZero()` still hands back the value with no `.toInt()` applied, and it presumably stays a Long now. Probably the server accepts either, but that should be confirmed. Division by 1000 remains integer division on Long, so 5_000 still becomes 5. The clamp keeps its exact bounds: below 0 gives 0.0, above 1.0 gives 1.0, and anything else passes through. The sync code in `SettingViewModelSyncData` and `LoginViewModel.syncLocalData` already writes `studyTime` as a Long, so both directions agree.

A test should build a book word and a day log with null and non-null fields and check the built arrays. Null times should give 0, and millisecond times should give seconds. Wrong rates of -0.2 and 1.3 should give 0.0 and 1.0. The log's study time should come out as an Int, and an empty rank should be stored as the two-digit zero string.